Several integration test classes each carry their own private copy of the same small helpers. These read the last chat or action-bar message a player received, build an offline GameProfile from a name, put an item in a player's selected hotbar slot, use the held item on a block face, and walk a player to a point. The copies differ only slightly, for example one takes the Minecraft client and another a ServerPlayer. That invites drift and makes every new test re-invent them. These helpers should live in the shared test host, and every test should use that single version.

Today RealmDraftScreenTest has a private lastActionBar() that takes minecraft.player, calls getClientMessages(), and returns getString() of the final entry. ServerConfigTest has a near-identical lastMessage(Minecraft) that does the same thing through minecraft.player and needs a Component import just for the list type. MiniatureProjectorTest and RealmTransferTest each define lastMessage(ServerPlayer), profile(String), hold(ServerPlayer, ItemStack) and use(ServerPlayer, ServerLevel, BlockPos, Direction) with the same bodies. DoorActions has a walk helper that moves the player and ticks once.

The plan is to put these on TestHost as static methods, next to the click, clickOption and tick helpers these tests already call. Then each test can static-import them. I'm choosing one signature for the message reader, lastMessage taking a player. Tests that had the Minecraft client now pass minecraft.player. The screen test's lastActionBar name goes away too. The "action bar" label was misleading, because the helper reads whatever the client message list ends with, not the action bar specifically.

I could keep a Minecraft-taking overload for the client-side tests. But every call site already has the player at hand, and a single form keeps TestHost smaller and the call sites uniform. Because the behaviour is unchanged, the message-text assertions in each test should pass as before. That includes "Realm draft accepted.", "The realm draft changed meanwhile; try again.", the void-terrain text, "At least one biome identity is required.", and "That realm draft no longer exists." Nothing in the assertions themselves changes except how the string is fetched.

One edge case is worth keeping in mind. Like the old copies, lastMessage indexes size() - 1, so it throws if the player has received no messages at all. I'll keep that behaviour rather than add a fallback, because an exception there means the action under test sent nothing, and a test should fail loudly on that. The use helper builds its hit vector from the block centre, offset half a block toward the clicked face, and uses the main hand. I'll carry that over exactly, since the door and transfer tests depend on hitting the face precisely. Offline profiles are derived from "OfflinePlayer:" + name in UTF-8, which matches how offline UUIDs are formed, and that needs to stay identical so saved data keyed by player UUID lines up.

Beyond this screen test, the cleanup touches several other classes. ServerConfigTest loses its private helper and Component import. The snapshot and transfer tests drop their local helpers and the imports that become unused: InteractionHand, BlockHitResult, GameProfile and StandardCharsets where nothing else uses them. DoorActions switches from walk to the shared walkTo and drops its List and Component imports. Other door tests that called DoorActions.walk probably need a look so they point at the shared helper. TestHost itself gains the methods and the imports they need.

This is test-only refactoring, so the check is simply that the whole suite compiles and every existing assertion still holds. No new behaviour needs pinning. If anything, it's worth confirming that each moved helper keeps its exact semantics, including ticking once after moving in walkTo, so no test's timing shifts.